Java code and JVM tooling cannot see or call the `_create` and `_build` helpers on the generated protobuf DSL `Dsl` wrappers (for example `StreamPrimeBonusResponseKt.Dsl`), because the compiled methods are marked synthetic. These helpers should be visible from the JVM side in the same way across every generated DSL wrapper.

Today each DSL wrapper's companion `_create(builder)` carries `@JvmSynthetic`, and in some wrappers `_build()` does too. That flag is the whole problem: the JVM methods are emitted as synthetic, so Java and bytecode-level tools skip them. In this file both helpers also carry `@PublishedApi internal`, which is there for Kotlin inline callers. That annotation stays, so Kotlin-side visibility should not change. I'm only dropping `@JvmSynthetic`. I'm not making the helpers public, and I'm not adding a separate Java-facing factory. That keeps the Kotlin API and the private-constructor pattern as they are.

The same fix has to reach every generated wrapper, not just this one. Some are `public` with `@JvmName("_create")`, some are `@PublishedApi internal`, and some use the short `@JvmSynthetic` form instead of the fully qualified `kotlin.jvm.JvmSynthetic`. One KDoc on `StreamCompaniesResponseKt` still says JvmSynthetic hides the factory from Java. That comment will be stale and needs a look.

A test should check reflectively that `Dsl._create` and `Dsl._build` are not synthetic. It should also confirm that the Kotlin DSL builders still produce the same messages as before.